The request factories in the encrypted REST layer no longer compile against the crypto helpers they use. The HPKE sealer, its envelope, the payload-encrypter factory and the ECIES helper now use different parameter and property names. The HPKE and EC request paths need to build again and keep producing the same encrypted requests, because every encrypted API call depends on them.

Today `HpkeRequestFactory` calls `hpkeEncrypter.seal` with `plaintext`, `mlkemPublicKey`, `ecPublicKey` and `info`. It then reads `senderEcPublicKey`, `kyberEncapsulation` and `aesCiphertext` from the envelope to fill `QrcMessageKey`. It also calls `payloadEncrypterCreator.create(transmissionKey)`. The sealer now takes `clearTextBytes`, `recipientKyberPublicKeyBytes`, `recipientEcPublicKeyBytes` and `hkdfContextBytes`, and the envelope exposes the same fields with a `Bytes` suffix. The creator's method is now `createEncrypter`. I rename the call sites and keep the behaviour. The transmission key is still the sealed cleartext. The decoded server EC key still goes in as the EC recipient. `optionalData` still feeds the HKDF context. `protocolVersion` and `serverEcKeyId` are set on the message key exactly as before.

I could add shims under the old names in the helpers, but that leaves two spellings of one API, so I update the callers. `EcRequestFactory` needs the same fix: `eciesEncrypt` and `createEncrypter`. `EncryptedRestServiceImpl` has to call `createPreparedRequest` with the new argument names on both factories, read `payloadEncrypter` from the EC result, and use `EcRequestFactory.create()`. Other callers probably need checking too. A test should confirm that the envelope's three byte fields land in the right `QrcMessageKey` setters, because mixing up the EC key and the Kyber encapsulation would still compile. It should also confirm that the payload is encrypted with the same transmission key that was sealed.